The wave reader and the PCM frame reader rely on stream methods that only newer Java runtimes have, and the wave constructor's error handling uses a multi-type catch. The library should build and run on an older Java language level and runtime. A truncated header chunk or a partial final frame should still end in an EOFException, not in a crash or silently wrong data.

Today the chunk loop in LightWaveSource calls in.readNBytes(size) for the "fmt " chunk and in.skipNBytes(size) for every other chunk. PCMSource.readFrame calls readNBytes into its buffer and throws EOFException when fewer bytes come back. All of these are newer InputStream methods, so I want a small helper in LEIO, readFully, that loops on read() until the array is full and throws EOFException if the stream ends first. With it, a short "fmt " chunk fails cleanly instead of being parsed from a short buffer, and PCMSource keeps its rule that an incomplete last frame ends the signal. I also split the catch of IOException | RuntimeException into two blocks that each close the stream and rethrow. Both still rethrow e unchanged, so callers see the same exceptions.

I considered a skip loop for the chunks we ignore. Instead I read every chunk into a byte array and only parse it when the id is "fmt ". That is simpler and fails the same way on truncation, but a large ignored chunk is now held in memory, and size is cast to int. Tests should cover a WAV file with an extra chunk before "data", a file truncated inside a chunk, and a partial last frame. The other calls to these newer methods still need a look.